On the login screen, the user agreement link opens the privacy policy and the privacy policy link opens the user agreement. Each link should open its own document, with the correct type parameter, so users read what they are agreeing to.

In LoginVm, after LoginApi.getLinks() returns, ParamsHelper.userLink is built from data?.getPrivacyPolicy with "?type=9", and ParamsHelper.privateLink from data?.getUserAgreement with "?type=10". The field names point the wrong way. userLink should carry the user agreement and privateLink the privacy policy. So the two source fields are swapped. I keep the type suffixes where they are, on the assumption that 9 means the user agreement and 10 the privacy policy. That is worth confirming against the backend.

The other fix would be to rename the ParamsHelper properties or change the screens that read them. That touches more code. Swapping the two sources in this one place is smaller, and the names then match. One edge case stays the same: if data is null, both links become the text "null" plus the suffix. A test should mock getLinks with different values for the two fields. It should check that userLink starts with the agreement URL and ends in type=9, and that privateLink starts with the privacy URL and ends in type=10.